Empty lists across the codebase come from a project-local `EmptyList2.EMPTY` constant instead of the standard Guava empty immutable list. This odd, unclearly named shared singleton shows up in the cache, networking, playback, media and UI code, and it is hard to read and reason about. Every place that hands out or stores an empty list should use Guava's standard empty list, with no change in behaviour to callers. Then the code reads uniformly and depends on a well-known API.

In `SegmentedFileCache`, several methods start a local `listeners` variable as `EmptyList2.EMPTY` before taking the lock. That happens in the span lookup, in the commit path after the released-cache check, and in the removal path. `getSpanList` also returns `EmptyList2.EMPTY` in two cases: when lazy init is enabled and the cache is not yet `INITIALIZED`, and when no `CacheEntry8` exists for the video id. The non-empty path already builds an `ImmutableList` through `ListCollectors.TO_IMMUTABLE_LIST`, so the empty returns are the odd ones out.

I want to replace each of these with `ImmutableList.of()`. The declared types are already `ImmutableList`, so the Guava empty list fits with no cast. It also matches what the non-empty branch returns. I could keep a local shared constant, but that only renames the confusing indirection. Guava already returns a singleton from `ImmutableList.of()`, so there is no allocation cost. One thing needs a check: whether any caller compares against `EmptyList2.EMPTY` by identity or relies on a concrete type. Other sites assign the result to types like `ValueList`, `TrackList`, `ItemList` and `SequenceList`, so I need to confirm those are compatible with Guava's `ImmutableList`.

The same swap goes into many other classes, with a Guava import added where it is missing. Once nothing references `EmptyList2`, it can probably be deleted, but I need to check that first. Tests should pin that `getSpanList` returns an empty immutable list both before initialization under lazy init and for an unknown video id. They should also show that removal and commit still notify no listeners when none were collected.